The native ad composable in the LG TV remote app no longer builds against the current ad kit. The kit's `getNativeAd` parameters were renamed, and the ad and its readiness flow are now reached through accessor functions instead of properties. The component also uses an in-app copy of the shimmer utilities where the shimmer library could be used directly. The native ad slot needs to compile and behave as before: skeleton first, the real ad once it is ready.

`NativeAdComponent` gets its `CNativeAd` from `NativeAdManager.getNativeAd` with named arguments `adUnitId` and `options`. It collects `nativeAd.isAdReadyFlow` as a property to switch from the shimmer skeleton to the real view. It returns early when `nativeAd.ad` is null. The kit now names those parameters `adId` and `nativeAdOptions` and exposes `isAdReadyFlow()` and `getAd()` as functions. Every one of these call sites therefore fails to compile. The same change reaches the kit's own `toAdContents`, which now calls `getAd()`.

The fix is a direct rename at each call site. I keep the component's own `adUnitId` and `options` parameters, so callers of the composable need no changes. I am not adding a compatibility layer in the kit. The kit's code is already moving to the new names, and old aliases would only leave two spellings of the same API. For the shimmer, `ShimmerBounds`, `rememberShimmer`, `shimmer` and `unclippedBoundsInWindow` all have counterparts in `com.valentinilk.shimmer`. Switching the imports should leave the skeleton's bounds tracking through `onGloballyPositioned` unchanged. It is still worth checking that the library's `unclippedBoundsInWindow` behaves like the in-app helper.

The null path needs to stay intact. With no loaded ad, `getAd()` returns null and nothing is drawn past the skeleton. A test should pin down that the skeleton shows while `isAdReadyFlow()` is false, that the ad view replaces it once the flow turns true, and that a null `getAd()` renders only the skeleton. Other screens that call the kit probably use the old names too and need the same pass.